The banner's foreground colour helper no longer compiles. The brightness helper in the Android utils colour extensions is now a top-level Kotlin function, not a member of an object. It needs to be called through the new form so the banner still picks a readable light or dark foreground for its background.

Today `foregroundColor(banner, background)` reads the light and dark banner foreground colours as ARGB. It calls `ColorExt.getBrightnessAwareValue(background.toArgb(), lightColor, darkColor)` and wraps the result, via `.toInt()`, back into a Compose `Color`. The utils file now appears to expose `getBrightnessAwareValue` as a top-level function. From Java it is reached as `ColorExtKt.getBrightnessAwareValue`, which `BannerLayout` now uses. So the `ColorExt` import here probably no longer resolves.

In Kotlin the clean fix is to import `com.evtatec.android.utils.getBrightnessAwareValue` directly and call it without a qualifier. The arguments and the `.toInt()` conversion stay as they are, and so does the choice logic.

A test should pin down that a bright background yields the dark foreground and a dark one yields the light foreground. It should also check that this matches what `BannerLayout` picks for the same colours, so the Compose and View banners stay consistent. Any other callers of the old `ColorExt` form still need a look.